If a touch on the time seek bar is cancelled mid-drag, for example when a parent view steals the gesture, the bar stays stuck in a dragging state. After saved state is restored, the slider also stops reporting seek changes. Both should recover so seeking works normally.

The touch handler in TimeSeekBar sets mIsTouchThumb and mSeekbarActive during a drag and clears them on the normal release path. ACTION_CANCEL falls into the default branch and is ignored. When the system cancels the gesture, both flags stay true. The restore comment says setPlayPosition drops values while a drag is active, so a stale flag would probably make later position updates be discarded. I'll handle ACTION_CANCEL by clearing both flags. I won't route it through the release logic, because a cancel shouldn't commit a seek to wherever the finger happened to be.

Separately, after the restore path calls setPlayPosition, the slider no longer has mTimeSeekBarListener attached. I'll reattach it with setOnSeekBarChangeListener right after the position restore, so the restored value is applied first. I still need to check why the listener gets detached, and whether doing the reattach before setEnabledSlider matters. Tests should cover two cases: after a cancel, setPlayPosition takes effect; after a restore, dragging fires the listener.